In NavigationHelper, the helper that looks up a fragment's back-stack tag for a deep link is called `findFragmentTag2`. Its own debug log says `findFragmentTag()`. The odd suffix is confusing and makes the log misleading. The method should carry the name its log already uses, and its behaviour should stay exactly as it is.

The method in question is `findFragmentTag2(FragmentManager, String)`. Its body starts by logging "findFragmentTag()" through AppLog when logging is enabled. The caller passes `currentDeepLink`, and if a tag comes back it pops the back stack inclusively to that tag. Where the "2" comes from is unclear. No sibling method is visible, so the suffix carries no meaning and only makes the name disagree with the log text. I'll rename the method to `findFragmentTag` and update its one call site. Editing the log string to match the old name would be the wrong fix, because it would keep the meaningless suffix.

The method is `protected`, so subclasses may override or call `findFragmentTag2`. I still need to search the project for other references, and any overrides must be renamed too. Otherwise they would silently stop overriding. There is no behaviour change. A test of the deep-link pop should still confirm it pops to the tag, and does nothing when no tag is found.